Calling GetCollectionByKind on a VariableSymbol does not reliably hand back the collection. The server fills the collection through an output argument, but the slot we pass is a plain dispatch value and not a by-reference slot it can write into. Both overloads need to return the populated ObjectBag, so callers can enumerate collections by kind.

Both GetCollectionByKind overloads build args[1] as a VariantEx with type 9, which is VT_DISPATCH. They call raisingInvoke with dispatch id 0x01000033 and then read args[1] back into ret[0]. The doc comment says the collection comes back through this output argument. An out parameter in IDispatch has to be passed by reference so the callee can write through it. A bare VT_DISPATCH is passed by value, so the server's write never reaches our variant, and the wrapper we build probably sees nothing useful. The fix is to mark the slot as VT_BYREF | VT_VARIANT, which is 16396, so the server can store whatever it returns.

I am choosing VT_VARIANT and not VT_BYREF | VT_DISPATCH because it is the general out-slot and does not assume the exact type the server writes. I apply it to both overloads, including the one with the extra direct flag, and I update the comment to match. I need to check that VariantEx reads back a by-ref variant correctly before disposal. A test should show that ret[0] is non-empty after a call on a symbol that has children, for both overloads, and that passing a null ret still works.